The shared live-room coroutine scope is reached through a getter-style function, `getCommonLiveScope()`, at every call site. The scope is meant to read as a single shared object, so callers should use it as the property `commonLiveScope` in all live-room features. Behaviour must stay the same.

In BPenReportLogic, reportData launches its async report through getCommonLiveScope().launch, and the comment notes that the reschedule at the end runs at once without waiting. Many other call sites do the same thing: contract callbacks, PK views and energy reward views. Most of them launch and then switch to Dispatchers.Main for UI work. The coroutine package probably now exposes the scope as a property named commonLiveScope. I should check whether the old function is kept or dropped, because every import has to follow the new name or the build breaks.

I'm doing a straight rename at each call site, not a wrapper or alias, because the goal is one consistent way to reach the scope. Nothing about dispatching, delays or the runCatching body changes. I also need to confirm that the property hands back the same shared instance the getter did, not a fresh scope on each access. Otherwise cancellation and lifetime would quietly change. Compiling every module that used the old import is the main check. A small test could assert that two reads of commonLiveScope give the same instance.